Several Robolectric UI tests fake a pull-to-refresh on a SwipeRefreshLayout by repeating the same reflection on its private listener. I want one shared way to trigger a refresh so these tests read clearly and stay in sync if the widget's internals change.

Today TopFragmentTest's pullToRefresh looks up the fragmentTopSwiperRefresh layout, reads SwipeRefreshLayout's private "mListener" field through reflection, casts it to OnRefreshListener and calls onRefresh. The ChannelsFragmentTest and WebViewActivityTest helpers do the same thing, each written a little differently. Reflection is needed because Robolectric cannot perform the drag gesture. Still, keeping three copies of a private field name means that if the library renames that field, all three copies have to be found and fixed.

I'll add an extension function on SwipeRefreshLayout in the shared com.dratelio.testing package, next to waitUntil. It will do the reflection once and carry a short doc note on why it exists. Each test then just calls it on the layout it finds. The test behaviour stays the same: the tests still call onRefresh directly and do not go through the layout's own refreshing-state path. If no listener has been set, the cast still fails the same way it does now. Every call site needs the new import.